The theme fields for the focused item in the options list are named generically: itemBackground and highlightColor. That hides the fact that they come from the OPTIONS_SCREEN_FOCUSED_ITEM_* settings, and it invites misuse elsewhere. The popup menu and chat menus should read clearly as using the options-screen focused colours, and how they look should not change.

In Popup, each copied FormItem takes its selectedIcon from Navigator.theme.itemBackground and its selectedColor from Navigator.theme.highlightColor. In the theme class these are loaded from OPTIONS_SCREEN_FOCUSED_ITEM_BG_COLOR and OPTIONS_SCREEN_FOCUSED_ITEM_TEXT_COLOR. Their comments already say they are for the focused element in the options list, but the names don't. I'm renaming the fields to optionsFocusedBackground and optionsFocusedTextColor so they sit beside optionsBackground and optionsItemTextColor. I'm not adding separate popup-specific theme keys; that would be a behaviour change, not a clarification.

This is a pure rename, so every reference has to move at the same time. That means the Popup assignments, and in ChatController the setSelectedIcon and setSelectedColor calls in several menu builders and in one head item. A search for leftover uses of the old names is probably worthwhile. There is no logic to test beyond a successful build and checking that popup and menu focus colours look the same as before.